When a homework attachment in the assignment details screen cannot be downloaded, for example because its file path is not an http link, the "please wait" progress dialog stays on screen. The dialog cannot be cancelled, so the student is stuck. A failed download should close the dialog and leave the screen usable.

The download task in AssignMentDetailsActivity shows a progress dialog in onPreExecute. Its own comment says the dialog is dismissed only when a completion broadcast arrives, which is when the receiver opens the file. If building or enqueuing the download request throws, the catch block prints the stack trace and sets result to an empty string. It never dismisses the dialog, and nothing else closes it because no broadcast will come. A non-http URL probably makes the download manager reject the request, which lands in that catch block. The simplest fix is to call progressDialog.dismiss() in the catch block. I prefer that to moving the dismissal into onPostExecute, because then the dialog would close before a successful download finishes, while the receiver still relies on the broadcast. The stale comment needs updating to match.

For the test, I'll temporarily rewrite the first PDF's FilePath in the test server data to an ftp URL and restore it in a finally block so other tests are unaffected. Then I log in, open the homework, tap the PDF icon and grant permissions. After a short wait, the pleasewait text must no longer be showing.